The last nine-photo collage template does not tile cleanly: some cells stop short of their neighbours, so thin gaps or overlaps appear between photos. Its cells should meet exactly, so that every inner corner of one cell is also a corner of a neighbouring cell.

The existing test walks the template sets and checks each cell point. Nothing checks that neighbouring cells in a template actually meet. In the last nine-photo template, at index 13 of sets[1].polygons, some inner corner coordinates probably differ slightly from the matching corners of the adjacent cells. That leaves slivers or overlaps when the collage is drawn. The fix belongs in the template coordinates themselves, not in the drawing code. I also need to check that this template's cells are still built the same way.

For the test, I take every point of every cell in that PolygonGroup and skip points on or outside the border of the 300 by 400 canvas, which is probably the size the test sets up. I count how many cell points fall within 0.01 of it in both x and y. The count includes the point itself, so I require at least two. I put p.toString() in the assertion message so a failure names the bad corner. Matching corners is simpler than checking coverage. It does not reject a T-junction, where a corner lies on a neighbour's edge rather than at its corner, so the corrected layout may still have those.